The editor helpers still reach the activity's bridge, reporter, view model, binding and preview controller through Java-style getter calls, and some files still import `DensityUtil` and `Logger2` from old packages. Bring them onto the activity's current Kotlin property API and current package paths so the editor code builds and reads consistently.

`checkCursorVisible` gets the caret coordinate through `activity.getWebViewBridge().getCaretCoordinate()`. It returns early when that is null, and otherwise rounds `caretPosPageY` and `caretHeight` for logging and scrolling. The activity probably now exposes `webViewBridge` as a Kotlin property. `DensityUtil` probably lives under `app.util` rather than `density`. If so, the getter call and the old import no longer line up with the rest of the editor code. The fix I want is property access plus the corrected import, with no change in behaviour. I am not adding a compatibility getter, because that would keep two access styles alive side by side.

The same sweep has to cover the related helpers. The menu callback, dismiss listener, vote result listener, preview, save-draft and stash coroutines, and the rich-text and emoji click listeners all need to move to `webViewBridge`, `kvReporter`, `viewModel`, `binding` and `previewController`. On the view model, `articleData` and `uploader` replace their getters. The save-draft file also needs `log.Logger2` in place of `logging.Logger2`. The remaining call sites still need a look. Tests should confirm that the code compiles and that a null caret still causes no scroll.